The text-drawing helpers on the secondary UI screen are called DrawString, DrawString1, DrawString2 and DrawString4. The names say nothing about how each one differs: where the coin glyph goes, the depth suffix, or plain text. The item and trophy screens also each have their own DrawString1 that does something different again. Readers have to open every helper to know which one to call. Please give these helpers names that describe what each draws, without changing what appears on screen. The statistics panel should look exactly as it does now.

There are four public static helpers here, and each one draws a string its own way. DrawString1 moves the position up 2 px, draws the '`' glyph from Font.c, and then draws the text; characters with no glyph leave a 20-px gap. DrawString2 has the same spacing but draws the '`' glyph after the text, raised 2 px. DrawString draws only digits from Font.dis, overlapping 5 px, leaves a 20-px gap for anything else, and always adds Font.dis[11] at the end. That is the depth readout. DrawString4 draws plain text with a 2-px overlap and no extra glyph. DrawStatistics uses three of them, for depth, profit and fish killed.

The numbering is the whole problem. DrawString1 on this screen is not the same as DrawString1 on ItemUIScreen or TrophyUIScreen, and nothing in the names tells the variants apart. I am renaming them after what they do: DrawStringDepth, DrawStringCoinFirst, DrawStringCoinLast and DrawStringPlain. The coin-drawing helpers on the item and trophy screens become DrawStringCoins at the same time. I could have folded the four into one method with flags for glyph placement and overlap. But their spacing rules really differ, and merging them would risk moving pixels for a change that is only about naming. I could also keep the old names as deprecated forwarders, but that leaves the same confusing names around. A plain rename keeps every method body as it is.

All four methods are public, so callers outside this class may refer to the old names. I still need to search the project for SecondaryUIScreen.DrawString, DrawString1, DrawString2 and DrawString4 and update every one. DrawString2 has no caller in DrawStatistics, so it probably has callers elsewhere, or none. The doc comment on the coin-last helper mentions its sibling by name, so it needs the new name as well. The bodies stay the same, including the copy into tempVector that overwrites the caller's vector. DrawStatistics already passes tempVector itself, so that is harmless.

A test or screenshot check should confirm that the depth, profit and fish-killed numbers, and the money figures on the item and trophy screens, appear at exactly the same positions and with the same glyphs as before. A full build should confirm that no reference to an old name is left.